On a phone, opening the page's "more options" menu draws its labels straight over the page text. This makes them hard to read, and a tap outside the menu does nothing. The menu should sit over a dimming layer covering the page, and a tap on that layer should close it.

In NativePageMobileLayout, when moreOptions is true, the code only draws a full-size Box aligned bottom-end that holds MoreOptionsFAB. The FAB closes the menu through its callback. There is no backdrop, so the speed-dial labels overlap the page content, and taps elsewhere don't dismiss the menu. The speed dial library already provides SpeedDialOverlay. I place it before the Box, visible = true (the whole block is already gated on moreOptions), with onClick setting moreOptions to false. I prefer this to a hand-made clickable Box with a translucent background because it matches the speed dial's own styling.

The test in ReadPageTest should check both parts of the behavior. It opens the menu and waits for the audio_book item. It then finds a clickable node, using unmerged semantics, whose size equals the window's decorView. It taps that node and expects the audio_book item to disappear. After that the existing flow reopens the menu and taps audio book, which confirms the menu still works after being dismissed this way.